When a dish page test in the DishPages helper waits for something that never happens, it fails with a bare "no answer" message. Saves and loads on these pages often report failures through a toast, so that cause is hidden. The timeout failure should show the latest toast's text, so a stuck wait can be diagnosed without rerunning under a debugger.

Right now `await` polls the condition. On each pass it asserts that the deadline, about five seconds out, has not passed, then idles the main looper and sleeps. When time runs out, the assertion message is just "no answer". The new unit, tag and lunch-box page tests wait on saves and list refreshes. When a save fails, the pages probably show an error toast, and the test then only reports that the wait timed out. Robolectric's `ShadowToast.getTextOfLatestToast()` gives that text cheaply. So I'll append it to the assertion message rather than add a separate toast check or a new helper.

If no toast was shown, the call probably returns null, and string concatenation will print "null". That is acceptable and still tells me no toast appeared. The text is built on every poll, which costs little. Nothing else in the file needs to change, apart from importing `ShadowToast`.